The settings screen has no way to change the profile photo. It covers nickname, password, account binding, Taobao authorisation, push switch, update check and logout. The "我的" page already opens settings with request code 100 and will update its avatar when settings returns result code 100 with a "bitmap" extra, but nothing ever sends that result. Users should be able to tap a portrait entry in settings, choose a picture from the gallery, and have it saved as their avatar. The "我的" page should show the new picture when they come back.

Right now SettingActivity wires click listeners for the nickname, password, binding, accredit, inform, version and logout rows. Its onActivityResult only looks at result code 1001, which means the password was changed, and then it finishes. The class comment says outright that only a portrait change would come back with result code 100 and that this screen does not do one. The caller's side of the contract exists, but this end never produces it. That is the gap I am filling.

The flow I want has three steps. A new setting_portrait row starts an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI under its own request code. When the picker returns RESULT_OK with a non-null data Uri, I load the bitmap through the content resolver and scale it to 200x200. Then I upload it. The upload first asks DataManager.getUploadAvatarToken for a token. It then PUTs the JPEG bytes with that token in an "UpToken" header, keyed by OkHttp.portraitKey(UID). That should be the same key Util.getUserImageUrl reads, so the stored image is the one the app already shows. That equivalence still needs a check against Util. The token call and the key helper may also need adding or confirming in their own files, and the layout needs the setting_portrait view.

For the upload I plan to use a plain OkHttpClient call rather than a Retrofit endpoint. This is a raw byte PUT to a storage address with a custom header, not a JSON API call, so it probably doesn't fit the existing service interface. The catch is that OkHttp calls back on a worker thread. So every ending, success or failure, goes through one uploaded(Bitmap) helper that hops to the main thread with OkHttpUtils.runOnUiThread. There it dismisses hud and either toasts the connection error or sets the result. On success it calls setResult(100, …) with the bitmap under "bitmap" and toasts "头像修改成功". It does not finish, so the user stays in settings, and the result reaches "我的" whenever they go back. A 200x200 bitmap is small enough to send as an extra.

Several edge cases matter. If the picker is cancelled or returns no Uri, nothing happens. If reading the image throws IOException, the user sees "图片读取失败". If the token reply has a code other than 200, hud is dismissed and the server's msg is shown. If the token request fails, the same connected_error string the rest of the app uses is shown. On the upload itself, both onFailure and a response that isn't successful end in the error path. I close the response body in every case. The 1001 branch stays first so the password flow is not affected. Scaling ignores aspect ratio, so non-square photos get stretched. I am accepting that for now.

I need to keep the hud show and dismiss calls balanced. hud.show() runs once before the token call. Each exit then dismisses it exactly once, either directly in the token callbacks or inside uploaded, so the spinner can't get stuck.

A test should drive the whole path. It should tap setting_portrait, check that a pick intent was started, and feed back a result with an image Uri. Then it should check that the fake server got a JPEG under the user's portrait key, with the token header. It should assert result code 100 and a "bitmap" extra on the settings activity, and the success toast. It should also cover a failed token request and a failed upload: those must leave the result unset and show the connection-error toast.